The test fixtures seed friend rows with the owner stored under `uid`. The friend table identifies the owning user by `from_uid`, so these seeded friendships never belong to anyone. Tests that depend on "X is my friend" need the key renamed to match the real schema.

In MineJobsTest, the KnowMe test seeds a friend row with `uid` set to myId and `faccid` set to 老王's accid, meaning 老王 is my friend. Other files are changing along with this one. ContactsJobsTest sets up 老王's friend the same way, which tells me the friend table's owner column is now called `from_uid`. The lookup that decides friendship probably filters on that column. With the owner under `uid`, the row would not count as anyone's friend, and the test would be checking the wrong scenario.

I'll rename the key to `from_uid` and leave `faccid` and `nickname` unchanged. The friendimpression seed also uses `uid` and `from_uid`, but it is a different table, so I leave it alone. The test should still show that 老李's tags for 老王 appear in mRecyclerViewTag when 老王 is my friend. Other friend seeds across the test suite probably need the same rename, and I'll check for them.